The static holders for the agent screen's dialog and button content are hard to work with. Every field is declared with an opaque type, so nobody can tell from the declarations that each holder is a Compose composable lambda. The dialog content they wrap is reached through constant names that describe a sheet or field, not the text or icon each one actually renders. I want these holders typed as what they really are and the wrapped content named by what it shows. Keys, order and behaviour must stay exactly the same.

Today AgentFilters declares 45 public static final fields, filterOption01 through filterOption45, all typed as Z.a_2. Its static initializer builds each one with new Z.a_2(key, content, false). The content is either an AgentDialogContent constant or an AgentFilterOption constant, and the integer key differs for every entry. The AgentDialogContent constants carry names such as manageAgentSheet, addAgentSheet, searchUsernameSheet, deleteAction and remarkField. Those names suggest whole sheets or fields. The content itself appears to be smaller pieces: a title, a label, an icon, a placeholder. Z.a_2 is an unclear name that tells a reader nothing. The sibling content classes are already moving to readable Compose API names, such as getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue, so this file stands out.

The plan is to declare every field as androidx.compose.runtime.internal.ComposableLambda and to build each one through Z.ComposableLambdas.instance, passing the same key, the same content object and the same false. I also want the AgentDialogContent references to use the new upper-case names that describe what each constant renders. Some examples: AGENT_MANAGEMENT_TITLE, ADD_AGENT_ICON, SEARCH_USERNAME_PLACEHOLDER, SELECT_PRODUCT_LABEL, DELETE_AGENT_TITLE, MORE_ICON and the other *_LABEL and *_TITLE names. The local variable names inside the initializer can stay as they are. They are private to the block, and keeping them makes the mapping to the old meaning easy to trace.

I am keeping the filterOptionNN field names even though they are poor. Callers reference them directly. AgentDialogContent2, for example, passes AgentFilters.filterOption09 as a button's content argument, and the comment in the initializer already warns that numbering follows position rather than content. Renaming all 45 fields would touch every call site for little gain right now.

I am using the factory instead of a constructor call on the new type because the factory is the single place that knows how to create these lambdas. It also keeps each line in the same shape as before. The other option was to keep Z.a_2 and only add comments, but that leaves the declared type misleading wherever these fields are passed along.

The edge cases are all about preserving behaviour. Each key must move across unchanged, because these integers identify the groups, and the 45 keys must stay distinct. Every third argument stays false. The order of statements in the static block also matters, since the first content read from each class triggers that class's initialization. If one of those classes reads AgentFilters during its own static setup, it would see null fields. So I am not reordering anything. I must also make sure each content object stays paired with its original position. filterOption10 still wraps the delete title, and filterOption06 through 09 still wrap AgentFilterOption entries.

Outside this file, AgentDialogContent has to expose the new constant names. AgentFilterOption has to be usable as the lambda body, and it probably already is, since it implements Function3 with a RowScope-first signature. Any other code that reads the old AgentDialogContent names still needs a look. A test should load AgentFilters and assert three things: all 45 fields are non-null ComposableLambda instances, their keys match the existing integers and are pairwise distinct, and each field wraps the same content object as before, spot-checked on filterOption01, filterOption10 and filterOption45.